Several Robolectric test classes repeat the same setup: each installs Picasso's content provider in its own @Before method, and each builds its own "unreachable port" by opening and closing a ServerSocket inline. The copies have drifted apart. Any new test that forgets the provider call fails when Picasso.get() runs. This setup should live in one place so that every test gets it the same way.

Right now Feed.start installs PicassoProvider after pointing the hosts at the server. MoreTest, ProfileTest and SeriesTest repeat that install in their own @Before methods, and MatchDetailsTest repeats it again right after Feed.start. Tests that never start a server but call Feed.pointAt at a dead port depend on one of those @Before methods having run. So the install is really tied to pointing the hosts, not to starting the server. I'll move the call into Feed.pointAt. Feed.start already calls pointAt, so every test that builds URLs for Picasso gets the provider without extra setup, and the per-class @Before methods and their imports can go.

The open-then-close ServerSocket(0) block shows up inline in MoreTest, ProfileTest, SeriesTest, NewsTest and PushTest, and as MatchDetailsTest's package-private static freePort. I'll replace all of them with one static Feed.closedPort. The port is only known to be unused at the moment the socket closes, which is fine for these tests. Probably pointAt running more than once per test is harmless, but that still needs a look. The existing error-and-retry tests, which now go through pointAt, should keep loading images and keep seeing the no-internet state.